The whipster search screen asks the server for results in pages, but the page size is a bare number typed separately into every search request: the first search, the resumed search, the "load more" request and both retry paths. If the size is ever changed in one place and not another, paging goes out of step and results are skipped or repeated. The same screen's empty-result check also has a needless cast that makes the null test harder to read. Every search request should share one page size, and the empty-result check should be plain.

Today this activity calls requestFindByName in six places. StartSearch and the resume path both start a fresh search at offset 0. A retry block that runs when mState is 3 resends either the first page or the next page. A block keyed on mState 1 or 2 also resends. Each call passes the page size as its own literal 10, and the paged calls take their offset from mAdapter.getLastUserxh(). Nothing ties those six literals together, so the page size is repeated by hand rather than defined once.

I'll have all six calls use the shared MAX_ADD_FRIENDS_NUM. The literal is the problem, not the request logic, so I won't merge the six calls into one helper. They differ in which search string they use (strSearch or mStrSearch), in offset and in the mState they set, and folding them together would hide those differences. Before relying on the constant, I still need to check where MAX_ADD_FRIENDS_NUM is declared and that it resolves from this class. I also need to confirm its value is the page size the server and adapter expect, so that the retry and paging paths keep using the same size as the first request.

In the MSG handler, the no-data check currently reads null == (List)m.obj. Casting null to List yields null, so the result matches a direct null == m.obj, and I'll compare m.obj itself. The later ((List)m.obj).size() cast stays, and so does its behaviour when obj is not a List. The tip still appears only when mPause is false and the result is null or empty, after the adapter has been updated. The same cleanup is going into TabSearchTags, TabSearchWhips, AddFriendsFacebook, FollowActivity, TabMyLikes, AddFriendsSina and TagWhipsActivity, so the pattern reads the same across the search and friend screens.

A test should record the count argument of requestFindByName on each path: StartSearch, resume with a saved search string, the mState 1 and 2 resend, and the mState 3 retries for the first and next page. It should check that every path sends the same value and that the paged ones still pass getLastUserxh() as the offset. For the handler, a null obj and an empty list should each show the no-data tip when not paused and show nothing when paused, and a non-empty list should never show it.